The MarketApi request methods are named after raw protocol codes, such as requestCode87, requestCode6 and requestCode78. A reader cannot tell what data a call fetches without looking up the code. Callers should use names that say what is fetched, for example TS rank info, stock quotes or pool statistics.

In this screen, two places build QueryParams with setSorted(false) and setSize(1) and pass them to MarketApi.requestCode87 with a DataCallback whose onData checks isResumedState. The number 87 says nothing about the result. Judging by the fragment's purpose and the sibling call in MarketStockActivity, it returns TS rank info. The API is being given descriptive names: requestTsRankInfo, requestStockHq, requestPoolStat, requestStockExt and so on. Every call site has to move to the new names at the same time, or the build breaks.

This is a rename only. The params, the callbacks and the resumed-state guards stay as they are, so behaviour should not change. I am not adding aliases that keep the old code names, because two names for one call would leave the ambiguity in place. I still need to check that no other caller in the project uses requestCode87 or the other old names. A compile of the whole project is the real test. Beyond that, a quick check that rank data still loads on this screen is enough.